Several UI tests (recipe list, favourites, planers) each repeat the same long cast-and-lookup expression to reach the toolbar's search field. The duplication makes the tests noisy and fragile. A single shared way to get the search field from the test base class is wanted.

Right now every search test reaches the search field the same way. It calls toolbarMenu(activity), which idles and then returns the Toolbar's menu. It finds R.id.action_search in that menu, takes the item's action view, and casts it to the AppCompat SearchView. That chain is repeated in RecipeListTest, FavouritesTest (twice) and PlanerTest (twice). If the menu item id or the SearchView type ever changes, each copy has to be edited. I'll add a protected static helper on AppTestCase, next to toolbarMenu. It takes the Activity and returns the cast action view. Building it on toolbarMenu keeps the idle() call before the menu is read, so timing stays the same as the inline versions.

The import has to be androidx.appcompat.widget.SearchView, the same class the tests already cast to. The framework android.widget.SearchView would clash with it. Each call site then becomes searchView(activity). Naming the local variable searchView alongside a method of the same name is legal Java, since methods and variables live in different namespaces. No new test is needed. The existing search tests pin down the behaviour: case-insensitive narrowing, empty text showing everything, a favourite interaction under a filter, and filtering after a delete. They should pass unchanged.